The background audio service builds its playback notification through helper types whose names (`so.d`, `rw`) and single-letter methods (`L`, `B`, `A`, `F`, `a`, `u`, `G`, `c` and others) say nothing about what they set. Nobody can tell from the code what visibility, priority, style or buttons the notification gets. That makes it risky to change and hard to check in tests. The notification should be built through the standard AndroidX notification and media-style APIs, with readable calls. Users should see no difference: the same public, high-priority, ongoing media notification with previous, play/pause and next buttons.

Today the notification code in `AudioPlayService` creates an `so.d` builder for the channel id and makes a chain of opaque calls. `L(1)` and `B(1)` take integer constants. `A(true)` takes a flag, and `F` takes the small icon drawable. Inside the article block, `o` takes the detail `PendingIntent` and `a` adds an icon, label and intent for each button. An `rw` object gets `u(0, 1, 2)` and is passed to `G`. After that come `q` with the audio name, `m` with a colour and `y` with the large icon, and the builder is finished with `c()`. I can infer each call's meaning from its arguments, but nothing in the code states it.

The shapes match `NotificationCompat.Builder` and the AndroidX `MediaStyle` closely. The constructor takes a context and channel id. The action adder takes an icon, a title and a pending intent. The style object takes compact-view action indexes. `L(1)` fits `setVisibility`, and `VISIBILITY_PUBLIC` is 1. `B(1)` fits `setPriority`, and `PRIORITY_HIGH` is 1. `A(true)` fits `setOngoing`, which a foreground playback notification needs. So I use the real builder and style classes directly and spell out the named constants, not the bare 1s, so intent and value read together. I could keep the current helpers and wrap them in descriptive methods, but that keeps an unclear layer for no gain. The AndroidX types are the documented API and are what other Android developers expect to see.

Behaviour must not change. Each call maps one-to-one: `setSmallIcon`, `setContentIntent`, `addAction` for previous, then pause or play depending on `isPlaying`, then next. After those come `setStyle` with `setShowActionsInCompactView(0, 1, 2)`, `setContentTitle` with the audio name, `setColor` with `moment_636E92`, `setLargeIcon`, and `build()`. The order of actions matters because the compact-view indexes 0, 1 and 2 refer to it. Exactly three actions are added in every branch, so the indexes stay in range. The PendingIntent request codes 0 to 4 stay as they are. The existing comment explains why they must differ, so I leave them alone.

Other pieces follow from this. The imports move to `androidx.core.app.NotificationCompat` and `androidx.media.app.NotificationCompat.MediaStyle`. The style is imported as the nested class by its simple name so it does not clash with the core `NotificationCompat`. The `so`, `rw` and `ClassFinder` imports go away; `ClassFinder` looks unused here, but I still need to confirm nothing else in the file relies on it. I also need to check that the module's build pulls in the `androidx.media` artifact. If it does not, `MediaStyle` will not resolve and the dependency has to be added. Whether `so` and `rw` can be deleted depends on other users, which needs a separate look.

For edge cases: when there is no current article, the builder probably still gets only the visibility, icon, priority and ongoing settings before `build()`, as it does now. `getResources().getColor` keeps its current deprecated form. Switching to `ContextCompat` would be a separate change.

A Robolectric test that starts the service for an audio article should pin down the built `Notification`. It should check the channel id and that the ongoing flag is set. It should check the title equals the audio name, the content intent is present, and the public visibility. It should check there are exactly three actions labelled "Previous", "Pause" or "Play" depending on playback state, and "Next". If the shadow exposes the media style's compact actions, it should also assert that they cover indexes 0 to 2.